Several callbacks in the poetry share screen use meaningless parameter names. The pager adapter's isViewFromObject takes arg0 and arg1, and the crop callback receives cruri. Readers have to guess what these hold. They should have descriptive names, with behaviour left exactly as it is.

In PoetryShareActivity the ViewPager adapter's isViewFromObject compares arg0 == arg1. The image-load callback onImageLoaded(Uri cruri) loops over mViewList. It gives cruri to PRoundVTemplate instances and the outer uri to every other template, and it sets isAddPicture in both cases. The names hide what the values are: the page view, the page object, and the cropped image. "cruri" looks almost like "uri" beside it, which makes the branch easy to misread.

I'll rename them to view/object, matching the framework signature, and croppedUri. Both are parameters, so each rename stays inside its own method. The equality check and the per-template choice between the cropped and the original URI stay identical. The same cleanup is going through the excerpt share screen and the other activities, so the names should match there. No behaviour changes, so a build, plus a quick check that round templates still get the cropped image and the others get the original, is enough.